When the profile-editing screen opens, its email field is filled from the user's `email` value. That is the wrong address. The field should show the user's contact email, `t_email`, so people see and edit the address they actually entered rather than some other account value.

Today `SetInfoActivity` pre-fills `edtEmail` from `mUserInfo.getEmail()`. If that is empty and the user is logged in, it falls back to the "email" string kept in `SPUtils`. The `UserInfo` entity carries two email fields, `email` and `t_email`. Only `t_email` has a setter, which suggests it is the editable contact address. `email` is probably tied to the login account. So reading `email` here fills the form with the wrong value, or leaves it blank when only `t_email` is set.

The fix is to read `getT_email()` in both the emptiness check and the `setText` call. I keep the `SPUtils` fallback for a logged-in user with no `t_email`. I should still check whether saving the form writes back through `setT_email`, so that what is shown and what is saved stay the same field.

A test should pin down three cases:
- A user with only `t_email` set sees it in the field.
- A user with only `email` set no longer gets that value from `UserInfo`.
- A logged-in user with an empty `t_email` still gets the stored fallback.